The noble level fragment in the mine module does not build: its layout reference uses a form the Java compiler probably cannot resolve. It should refer to its layout through the module's ordinary resource class, so the fragment compiles and still shows the same noble level screen.

Right now `NobleLevelFragment` imports `com.melverix.mine.R$layout` and returns `R$layout.fra_noble_level` from `getBindLayout()`. It is unclear why the reference has this form. In Java source, the generated resource class is reached as the nested `R.layout`, so the `$` form probably fails to resolve and the module cannot compile. The fix is to import `com.melverix.mine.R` and return `R.layout.fra_noble_level`. The layout stays the same; only the way it is referenced changes.

Other files in the module probably use the same form. I still need to look at them and fix them the same way, or the build will keep failing elsewhere. I will not add aliases or wrapper constants, because the standard `R.layout` access is what the build tooling expects. A test should check that the module compiles and that `getBindLayout()` returns the id for `fra_noble_level`, so the fragment still inflates the matching `FraNobleLevelBinding` layout.